The event upload helper only works with the exact builds of Retrofit, RxJava, the Facebook SDK and the batching library it was written against. It reaches into their internals through unclear single-letter members and internal classes instead of their public APIs, so any dependency update can break event delivery without warning. It also sends events to the wrong configured endpoint instead of the madlytics upload URL. The helper should keep persisting, batching and retrying events exactly as before, but use only supported library APIs and post batches to the correct endpoint.

Today EventPushHelper takes BASE_URL from the Configurator when the class loads, builds a Retrofit client for MynacoApi.Event, and sets up a BatchManager whose batches are saved under an Events folder in the Facebook SDK cache directory. Almost every library call goes through opaque members. The helper calls retrofitBuilder.b and .d, adds to the builder's c list, and calls retrofit.b. It reads FacebookSdk.a, calls Validate.g, and then waits on a CountDownLatch pulled out of a LockOnGetVariable field. It calls observable.l(Schedulers.c).b(new LambdaObserver(...)) and assigns builder.a through builder.d by hand. I cannot tell from these names what each call does, and every one of them depends on library internals that can move or be renamed in any release.

The fix is to call each library's named public API for the same work. Retrofit gets baseUrl, client, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), addConverterFactory with GsonConverterFactory.create(), build and create. For the cache directory I call FacebookSdk.getCacheDir() and stop touching the latch myself. The upload uses subscribeOn(Schedulers.io()).subscribe(onNext, onError). The batch manager is set up through setBatchingStrategy, setSerializationStrategy, setHandler and setOnBatchReadyListener, and events are queued with addToBatch. The listener override becomes performNetworkRequest. I could keep a narrow wrapper that still reads the internal fields, but that just moves the fragility somewhere else, so I drop the internal imports entirely.

Some collaborators change shape with this. The OkHttp client now comes from MynacoOKHttpClient.createBuilder(context).build(). MAEventBuilder is obtained through create(), its type setter is setEventType, and build returns a type I have to cast to MAEventResultSet. The API method is trackEvents. The result handlers become BatchPushResultConsumer and the connectivity check becomes ContextFlagConsumer. BatchPushResultConsumer keeps its context, completion callback and mode argument of 0 or 1, so success and error still share the callback. BASE_URL switches to the Configurator's getMadlyticsUrl. It is still resolved at class load, so the Configurator must still be ready before first use, and later URL changes are still not picked up.

The cache directory needs care. The old code swallowed an InterruptedException and built the path from whatever directory was set at that moment. getCacheDir waits for the directory itself and throws while the SDK is not initialised. That exception lands in the surrounding catch, which logs "Failed to initialise EventPushHelper" and leaves batchManager unset. How getCacheDir handles an interrupt while waiting is up to the SDK, and it probably differs from the old silent fallback. I also need to check that the cached File gives the same path string when appended, so batches already on disk are still found.

Per-batch error handling stays as it is. Any exception while building or subscribing logs "Failed to push events" and reports a NetworkRequestResponse of 500, false. addToBatch still logs the event through AnalyticsHelper first and catches its own failures. MAX_QUEUE_SIZE stays 1000. The other call sites of these renamed classes and builder methods still need a look so the wider build compiles.

A test should confirm that the Retrofit service targets the madlytics URL with both the Gson converter and the RxJava2 adapter. It should check that performNetworkRequest turns each MynacoEventData into a result set via trackEvents on the io scheduler. A thrown error must give exactly one 500/false callback. With the Facebook SDK uninitialised, construction should log and leave no batch manager. Events added through addToBatch should end up in a size batch under the cache directory's Events folder.